Every Nikes boots item class, the plain one and each coloured variant, wraps the armor-type defense map in a stray pair of parentheses inside the ArmorMaterial constructor call. The extra parentheses do nothing and make the long declarations harder to read and compare. Remove them so the declarations are cleaner and match each other, with identical stats and behaviour.

In NikesItem, ARMOR_MATERIAL is built with durability 20, an armor-type-to-defense map, enchantability 9, the leather equip sound, zero toughness and knockback resistance, the rando_mod:nikes repair tag and the rando_mod:nikes equipment asset. The Map.of argument sits inside redundant parentheses. Java treats the parenthesised expression exactly like the bare one, so this is purely cosmetic. Nothing is broken; it is just noise in an already overlong line that is repeated across the blue, black, magenta, green, cyan, lime green and gray classes.

I'm dropping only those parentheses and leaving every argument value and its order alone, so boots keep defense 2 and the 13 × 20 = 260 durability described in the Javadoc. I'm not reflowing the line breaks, which keeps the edit small. The same edit belongs in each sibling class, and there are probably more variants to check for the same pattern. A test isn't really needed. A compile plus a quick check that the material values are unchanged covers it.